The tag sheet built by ChipHelper hooks its view setup into lifecycle callbacks with unclear names, a0 and o0, instead of the standard fragment ones. Its layout, tag editor and selected-image observer should be set up through the normal view creation and view-created steps, matching the other sheets and dialogs.

Right now ChipHelper inflates layout_tag_sheet, finds editTag and newChipGroup in a0, then in o0 gets MainViewModel from the activity-scoped ViewModelProvider, observes selectedImage with viewLifecycleOwner, and returns early if no image is selected. Those names say nothing about when they run. They probably line up with the base class's hooks only by accident. The work plainly belongs in onCreateView and onViewCreated, so I rename both overrides and keep their bodies the same. Renaming is cleaner than adding wrapper methods that forward to a0 and o0.

The same renaming goes on in the other sheets and dialogs, including ProgressBottomSheet, MainOptionDialog, DeleteDialogFragment and PaywallFragment, so the lifecycle names stay consistent. The base class e() still needs a look to confirm it declares onCreateView and onViewCreated as overridable. Otherwise the override keyword will fail to compile. Order matters here: viewLifecycleOwner is only valid once the view exists, so the observer has to stay in onViewCreated. A test should show the sheet with its tag editor visible, and that the observer runs with the selected image, or does nothing when selectedImage is null.